When drawing mode opens in the composite editor, the drawing view is added to the image group but has no picture of its own to draw over, so the image views still have to show through. The drawing view should hold the current picture itself, so strokes land on it.

In the branch that attaches the drawing view, the code sets `group.backgroundGroup = drawingView`, adds it with `group.addView`, turns on `clipToBackground` on the composite image group, and calls `attachComposeView` with `detachAction.bitmap`. Nothing hands the picture to the drawing view. The image views behind it are what show the picture, and that is probably what goes wrong once the drawing view sits over them. I plan to run the existing deferred `UiTask` with this view and the same `detachAction` right after the view joins the group. With code 2, it probably passes the action's bitmap to the drawing view on the UI side. I reuse that path rather than setting the bitmap on the view inline, since it already carries this action. I still need to check what code 2 does exactly, and whether it copes with a `detachAction` whose bitmap is not ready.

Other parts move with this. `CompositeGestureLayout.addView` now adds in layout, because the gesture frame's own add takes only one child. `DrawingManager` is initialized with the step's bitmap. `cancelDrawing` detaches the drawing view the same way an apply does. A test should enter drawing mode and assert two things: the drawing view holds the current picture, and the image views sit behind it rather than over it. After a cancel, the view should be gone.